When a batch pull reports a changed task, its chats are written straight to the chat DAO instead of through the chat repository's storage layer. The chat repository now keeps messages through its data source, so batch chats should be stored the same way as all other chat writes.

Today, when `pull.taskChanged` is set and `chatList` is not empty, `handleBatchResponse` drops chats that fail `isPersistable()`. It maps the rest with `chatMapper.map` and calls `chatRepository.chatDao.insertAll`. A `SQLiteFullException` goes to `handleFullStorage`, and any other exception propagates. `ChatRepositoryImpl` now exposes `dataSource` (a `ChatDataSource`) and a mapper with `toChatDataSource`. Its own `addChats` writes with `dataSource.saveChats(ArrayList(...))`, so this path should use the same calls. `saveChats` takes an `ArrayList`, so I copy the mapped entities into one. I keep the filter, the full-disk catch and the propagation of other exceptions, and update the comment to name `saveChats`.

If every chat is filtered out, the list is empty, and `ChatDataSourceImpl.saveChats` returns early. That implementation wraps writes in `DatabaseAccessErrorHandler.execute`. I still need to check that a full database still raises `SQLiteFullException` here rather than being handled inside. Tests should cover three cases: persistable chats reach `saveChats`, non-persistable ones do not, and a full-disk failure reaches the error handler.